The birthday picker lets the wheels land on a day that doesn't exist for the chosen month, such as 31 in a 30-day month or 30 in February. That impossible date then gets used as the birthday. When the day is past the month's end, the picker should snap to that month's last day, both in its value and on the wheel.

Right now, when the wheels change, PopUpBirthdayPicker parses yValue, mValue and dValue into pickerYear, pickerMon and pickerDay. It then compares the date with today and sends any later date back to today. Nothing checks whether pickerDay fits the picked month. The day wheel presumably offers up to 31 whatever the month, so a short month or a non-leap February accepts an invalid day. I'll build a GregorianCalendar for the first of the picked month, with month minus one, and read getActualMaximum(DAY_OF_MONTH), which handles leap years.

If pickerDay is above that, I'll move binding.day to index lastDay minus one (the wheel is zero-based) and update pickerDay and dValue together. That keeps the displayed value, the wheel and the value used later in agreement. I'll clamp the day before the "later than today" comparison so that comparison sees a real date. A test should pick 31 with a 30-day month, and 29 with February in both a leap and a non-leap year.